If the proxy is stopped before any local client has connected, the server-to-client relay thread never finishes and hangs around after the stop. Stopping and starting again makes it worse: a relay thread left over from an earlier run can later mark the proxy as stopped even though a newer run is active. Stopping must end both relay threads of a run, whether or not a client ever showed up, and only the threads of the current run should change the proxy's reported state.

The server-to-client pipe starts by calling clientSendAddress on the client-to-server pipe. That call waits in a loop while client is null and ignores interrupts. halted(boolean) sets requestHalted but never notifies. So when the user stops before any client arrives, nothing wakes the waiting thread and nothing in the loop notices the halt. The server-to-client thread stays blocked for good. Separately, both pipes set Proxy.this.proxyState to STATE_STOPPED as they exit, no matter which run they belong to. After a restart, a stale thread finishing late can overwrite the state of the new run.

I plan to make halted(boolean) call notifyAll, since it is already synchronized on the same pipe whose monitor clientSendAddress waits on. The wait loop will also stop once halted() is true and then return null. Interrupting the thread is not an option, because the wait deliberately swallows interrupts. For the state problem, each pipe should write STATE_STOPPED only if it is still the proxy's current client2server or server2client. Tracking a run counter would also work, but comparing against the stored threads is simpler. The comments about who sets STATE_STOPPED need updating to match.

A null return means the server-to-client run continues with no client address. I still need to check that what follows handles that and exits promptly rather than failing in an odd way. It is probably already halted by then. A test should start the proxy, stop it without connecting a client, and check that server2client is no longer alive after a short join. The existing round trip should then still work on a fresh start.